Requests to and answers from the www18 server need to be logged, but today nothing in the app can tell whether it currently points at that server. Code in other places should be able to check this cheaply, and the check must stay right whenever the base URL changes.

Right now setBaseUrl stores the given string in baseUrl and resets gameUrl to it, and that is all it does. Any code that wants to log only www18 traffic would have to look through baseUrl itself, in every place it needs to know. The base URL is set through this setter, so I want to work out the answer there once. I will keep it in a public static boolean, isWww18, next to baseUrl, where callers can read it directly.

The test is whether the string contains "www18.". The trailing dot means a host such as www180 does not match. A null base URL has to give false instead of throwing, so I check for null before calling contains. If anything writes baseUrl directly and skips the setter, the flag goes stale, because baseUrl is public. Callers that do this still need a look. The code that actually logs requests and answers lives elsewhere. Tests should cover www18 and non-www18 URLs, null, and switching from one to the other.